A driver who accepts a job by tapping the Hindi accept button on the confirmation screen is shown a Hindi confirmation dialog. Nothing in the test suite currently proves that this path works end to end. Nothing confirms that the Hindi yes/no images and the title are fully visible. Nothing confirms that tapping the Hindi "yes" actually leads to the journey details screen. Hindi-speaking drivers rely on this flow, and a clipped button or a dead "yes" would leave them unable to take the job. I want a regression test covering the whole journey for a Hindi driver.

The existing confirmation tests exercise other paths, but none follows the Hindi accept button. The order is created, the driver logs in through StartingActivity, then goes through the Menu6BtnsActivity new-jobs button and the OrdersListPagerActivity row. Tapping accept_hindi should open DriverDialogActivity, and a positive result should make ConfirmationActivity continue on to JourneyDetailsActivity. I'll reuse the Screens helpers and the row/tapRow helpers from OrdersListPagerActivityTest, with a fresh order address and the driver4 account so it doesn't collide with other tests.

What I actually want to pin down is visibility and the round-trip. After following into the dialog, I idle the main looper so layout happens. Then for negative_hindi and positive_hindi I assert that each ImageView's width equals its drawable's intrinsic width, meaning the image isn't squeezed. For primary_message I assert that the measured text width of its paint fits within the TextView's width, meaning the title isn't truncated. That check measures the text as a single line, so it's strict; if the title legitimately wraps, it will need revisiting.

Robolectric doesn't deliver activity results automatically. So I peek the started intent from the confirmation before following it, click positive_hindi, and feed the dialog's result code and intent back through receiveResult. Then I await the next started activity and assert that its component class name is JourneyDetailsActivity. The test needs imports for Looper, ImageView and TextView. No production code changes here. If the assertions fail, that exposes the layout or result-handling bug to fix separately.